The widget reorder screen (the fragment that lets a user change the order of widgets in one tab) no longer fits the app's shared fragment infrastructure. Arguments, view model lookup, toolbar setup, loading indicator, load-state handling, analytics and the shopping-list feature check have all moved to newer common APIs, and this screen still uses the old helpers, so it falls out of step with the rest of the app. It should use the current shared building blocks. Loading, error toasts, the unsaved-changes prompt on back, and save behaviour must stay exactly as users see them today.

Right now `WidgetsManagerFragment` uses the older helper layer. It reads its tab type through `fragmentArgument<WidgetTab.Type>()`. It fetches its view model with a bare `getViewModel(null, WidgetsManagerViewModel::class, null)`. It builds the toolbar in `createToolbar()` through `toolbarWithBack` with a `ToolbarNavigation.OnBackListener`. It hides the spinner with `hideLoading()`. It handles `ProgressState<WidgetTab>` with named `onLoading`, `onSuccess` and `onError` lambdas. Analytics go through `WidgetsAnalytics`, and the shopping-list gate uses a `Context.isShoppingListsEnabled()` extension. The rest of the app now uses different shared entry points, so the job is to move this screen onto them without changing what it does.

Most of this maps one to one. The tab type comes from `argument<WidgetTab.Type>()`. The view model comes from `ViewModelResolver.getViewModel(this, null, WidgetsManagerViewModel::class, null)`, still lazy and synchronized. The toolbar becomes `getToolbarConfiguration()` returning `simpleToolbarConfiguration` with the same change-order title. Its navigation callback is a `common.AppToolbar.NavigationAction` whose `onNavigate()` keeps the existing body: when `tabVisible` is true, leaving the screen still asks whether to save. `hideLoading()` becomes `showLoading(false)` in both `showError` and `onTabLoaded`, and the loading branch calls `showLoading(true)`. The feature check becomes `Features.isShoppingListEnabled(requireContext())`. I switch `BaseFragment` from a named `layoutRes` argument to taking the layout resource positionally.

Load-state handling is where I have to be careful. `LoadResult.handle` takes its three lambdas positionally, so I must check its declared order and make sure loading, success and error line up. If two were swapped, a load that succeeded could show the error toast, or a failure could be treated as a loaded tab. The error branch now calls `showError(it, null)` and passes the listener explicitly. I should confirm whether a default still exists; being explicit is harmless either way. I will not add any retry behaviour, because this screen's `showError` ignores the listener and only logs, hides the spinner and shows a toast.

Analytics move to `AnalyticsEvents.INSTANCE`, which is reached through a static instance; why it is exposed that way is unclear. I map each old call to the matching new event: save click to `trackChangeOrderSave`, a tap on a widget to `trackChangeOrderMove` with the widget id, discard to `trackChangeOrderNoSave`, and confirm to `trackChangeOrderConfirm`. Each still gets `widgetTabType`. The event names on the dashboard change with this, so whoever reads those reports should know.

The screen also needs `androidx.appcompat.app.AlertDialog`, imported under the alias `AppDialog`. It is probably for the save-or-discard prompt further down the file. The alias is probably there to avoid a name clash, and I need to check that the dialog code actually refers to `AppDialog`. `saveAndFinish` still does not close the screen by itself; it waits for `orderSaved` to emit. `discardAndFinish` still clears `tabVisible` before calling `onBackPressed`, so the prompt is not shown a second time.

A test should pin down several things. Back navigation prompts only when the order has changed. A successful load hides the spinner and starts with Save hidden. A failed load hides the spinner and shows the change-order error toast. Each analytics call fires with the tab type, and the move event also carries the widget id. The shopping-lists widget stays blocked when the feature is off. The positional `handle` mapping deserves its own case, so that a later reorder of its parameters would be caught.